CancelOrderFragment no longer compiles because the MyCallback type it implements for the cancel-reasons and cancel-order requests is now a class that needs a constructor call, not an interface. The fragment should build again against it, with the same dialog handling and behaviour.

Today getCancelOrderReasons and the cancel-order call each pass an anonymous object that implements MyCallback<ReasonParentResponse> and MyCallback<DelegationStatusChecker> as if MyCallback were an interface. The web-call layer around RestClientManager is being reworked, and MyCallback is probably now an abstract or open class. Kotlin then needs the supertype's constructor to be called in the object expression, so these declarations fail to compile. ChangesPasswordFragment already has the same fix for its MyCallback<BooleanResponse>.

The smallest fix is to add empty parentheses to each object expression. That calls the no-argument constructor and leaves the onSuccess and onFail overrides and the serviceHelper.dismiss calls exactly as they are. I still need to check that MyCallback has a no-argument constructor, and that any members it now implements do not change which failure path runs. Other callers of RestClientManager probably need the same edit. A test should check that both callbacks still dismiss the dialog on success and on failure.